Several helper classes in the Romanian value-reading code have names that say nothing about what they do. The Romanian reader the formatter calls throughout is named Romanian2, the value that parseNumber returns is Reference2, and the foreign-name normalizer and a layout measure policy carry similar numbered names. Anyone reading the formatter's many cases has to open these classes to learn what they are. The classes should get descriptive names, and every place that uses them should be updated. The spoken output for any input must stay exactly the same.

RomanianValueFormatter is one large switch over match results. Almost every case calls static members on Romanian2: intToWords, digitsToWords, normalizeDigits, spellCode, spellUrl, splitSuffix, spellEmailPart, spellDateTime, formatCountedNoun, getAmountLabel, formatAmount, formatDate, decimalToWords, and the constants ROMANIAN_LOCALE, ABBREVIATION_READINGS, DIGIT_WORDS and LETTER_SPELLINGS_BY_CHAR. Romanian2 is an abstract subclass of RomanianTextNormalizer. Its own comment describes it as RomanianTextNormalizer under the name the formatter uses, plus a few readers under other names, such as spellDateTime forwarding to formatDuration and formatAmount. The number in its name tells a reader nothing. The same holds for Reference2, which is only a NumberParts subclass returned by parseNumber, for TextNormalizer2, which holds first-name and surname maps and isNearSpokenSymbol, and for LayoutMeasurer2, which is a NoIntrinsicsMeasurePolicy carrying a subcomposition state and a measure block.

The need is readability only. Nothing is broken at runtime. I am choosing names for what each class is for. Romanian2 becomes RomanianValueSpeller, because what the formatter uses it for is spelling values out as words. Reference2 becomes ParsedNumber, which matches parseNumber. TextNormalizer2 becomes ForeignNameNormalizer, after its name maps. LayoutMeasurer2 becomes SubcomposeMeasurePolicy, after what it holds.

The code suggests another route: remove Romanian2 entirely and call RomanianTextNormalizer directly. The formatter already does that for requiresDe. But the subclass also defines its own methods, spellDateTime and formatAmount, and moving those into RomanianTextNormalizer would be a larger change to an already very large class. Keeping a thin subclass under a clear name is the smallest change, and it keeps these formatter-facing readers grouped in one place. I am keeping the class abstract and keeping it as an extension of RomanianTextNormalizer. Members that are probably inherited, such as ROMANIAN_LOCALE and intToWords, then still resolve through the new name exactly as they did through the old one.

In this file the work is mechanical: every qualifier Romanian2 becomes RomanianValueSpeller, and nothing else changes. The argument order stays as it is, including the group order that differs between cases 12 and 13 and between cases 2 and 4. So do the fallbacks to matchResult.value(), and every literal, including "la sută", "arond", "virgulă", "data expirării: " and the "doisprezece" replacement. I must not fix anything along the way, because the goal is identical output.

Other files need the same treatment. RomanianTextNormalizer.parseNumber has to declare and construct ParsedNumber. RuleDispatcher reads parseNumber into a local variable typed Reference2 and reads the name maps from TextNormalizer2. TextRewriter calls isNearSpokenSymbol. The normalize pipeline calls TextNormalizer2.normalizeText. The class files themselves move to match their new names, including the Reference2 constructor. The whole project still needs a search for any remaining use of the old four names, including any callers of LayoutMeasurer2's constructor and any reflection or string-based lookups, which a compiler would not catch.

For testing, a clean compile is the first check, since every reference is static and typed. Beyond that, tests should pin the spoken output before and after for a sample from each affected case. Good samples are a percentage with a leading-zero fraction such as "5,05", an email, a URL with a suffix, an abbreviation with a count of 12, an amount in lei, a two-digit expiry year, a tyre code with load and speed indices, and a number followed by a counted noun. The results must stay the same, character for character.